The playback callback that drives the speak buttons and the reading screen's play button is tied to an unrelated base class. It also expects the reading screen's state on a holder object that the reading screen no longer passes. Its kinds should be: 0 and 1 for speak buttons, 2 for the reading play button, 3 for speaker text. It should be a plain runnable task, so that stopping playback on the reading screen reliably cancels the scheduled progress updates and collapses the play button.

Right now PlayerCallback extends ParcelUtil and marks onStart and onStop as overrides of it. That inheritance has nothing to do with playback; all the class does is cast target by kind and reset some view. For kind 2 it casts target to FragmentHolder and reaches through binding to get future and btnPlay. The reading screen now hands its play-click listener around instead, and that listener exposes the fragment as reading. So I'll make the class implement Runnable. Kind 2 will cast to ReadingPlayClickListener and use reading.future and reading.btnPlay. The null check on future stays, because nothing may have been scheduled yet.

The default branch in run and the kind 4 branch in onStop both cast to ResultCallback2 and reset its speakButton. I'm dropping both rather than carrying them over. Keeping them would leave the class depending on that type, and any unexpected kind would throw a ClassCastException. After this, an unknown kind in run is a no-op, and onStop only acts for kinds 1 and 3. onStart and onStop become plain public methods without @Override. Their callers still need a look, to confirm they call them directly and not through ParcelUtil. I also need to check that nothing still builds a kind 4 PlayerCallback. A test should show that kind 2 cancels a pending future and collapses btnPlay, that kind 2 with no future only collapses btnPlay, and that an unknown kind does nothing.